RestClient does not compile cleanly. The disk cache is built from BaseUtils.CACHE_MAX_SIZE, which is not a Long. APIRequest also only accepts a MutableMap<String, Any>, so callers cannot pass read-only maps or maps with null values. Both should work without casting at each call site.

The disk cache in RestClient is constructed with Cache(sdcache, BaseUtils.CACHE_MAX_SIZE). The Cache constructor wants a Long, and the constant apparently is not one. I'm converting at the call with toLong() rather than retyping the constant in BaseUtils, because that constant may be read elsewhere as its current type. The value stays the same. Only the type changes, as long as the constant fits, which it should for a cache size.

APIRequest takes paramsMap as MutableMap<String, Any>?. That rejects mapOf(...) results and any map holding nullable values. NetRequest.request forwards its map here, and I'm widening its parameter the same way, to Map<String, Any?>?. Inside APIRequest the params are merged into defaultMutableMap(), so read-only input is fine. Null values are the real edge case. I still need to check how the merge and serialization treat them: skip them, or send them as empty. A test should pin that down, and also that "accid" is still always present.